In the media share dialog, several local variables have vague names. In the text/plain handling, the incoming shared text is held in `str` and the regex matcher in `p`. In `submitShare`, the confirmation message is also held in a variable called `str`. These names make the share code harder to read and review, especially since `str` means different things in different places. The variables should get descriptive names, and the dialog's behaviour must stay exactly the same.

Right now, when the intent type is "text/plain", the shared data is turned into a string called `str`. A regex for http, https and ftp URLs is run over it twice. First `findAll` collects each URL substring by its match range. Then a `Pattern` matcher called `p` strips those URLs out, and the result is trimmed to give the plain text. Separately, `submitShare` picks either `edit_confirmation` or `share_confirmation` based on `isEditMode`, stores it in another `str`, and later puts it into `dialogBinding.messageText`. Two meanings share one name, and `p` says nothing about what it is. I'll rename the shared text to `sharedText`, the matcher to `matcher` and the confirmation string to `confirmationText`.

This is a rename only. I'm leaving the duplicated regex work alone, both the `findAll` pass and the `replaceAll` pass, even though it could be merged. Changing it could shift match or trimming behaviour, which would go beyond the purpose here. Every use of these names must be updated, including the `substring` call inside the `map`, and the message text assignment that sits far from the declaration in `submitShare`. Since these are locals, nothing outside the function should need to change, though I'll check there's no shadowing. Any existing test should show identical results: the same extracted URLs, the same plain text after stripping, and the same confirmation message in both edit and share modes.